When the recommendation request on the search screen fails, or gets a 4xx answer, the list is simply cleared. The user sees an empty area and gets no error state or retry hint. The result callback already handles this differently. Recommendation failures should show the same failure state as search results do, so the screen tells the user what went wrong instead of going blank.

Today SearchRecommendCallback calls SearchActivity.resetRecommendAdapter in onFailure and again when the response code is from 400 up to 499. That only empties the recommendations. The result path in SearchResponseCallback instead calls activity.deliverResult with its adapter, which posts a ResultDispatchRunnable to the UI thread and drives the listener's failure state. I want both callbacks to go through that same route, so I pass activity.recommendAdapter to deliverResult. For that, deliverResult has to drop private and become package-visible. A 5xx answer still leaves the screen untouched, and I am updating the comment to say so. The reporting helper is now named reportConnectionError across these callbacks, so this file switches to it as well. The arguments stay the same: the exception or code string, the elapsed ms cast to int, and the connection type.

One edge case is that recommendAdapter may still be null on a first-page failure. That happens because the adapter is only built in showRecommend. I still need to check how ResultDispatchRunnable treats a null listener. A test should pin down that an IOException and a 404 each reach the failure state once on the UI thread, and that a 500 changes nothing.